In the video player activity, the audio focus code has misspelled names. The focus-change callback parameter is called `focous`, and the private helper that requests focus is `audioFocous`. These typos make the code harder to read and search. The names should be spelled correctly and describe what they do, with no change in behavior.

In `VideoPlayer`, `onAudioFocusChange` takes its argument as `focous` and switches on it. It handles `AUDIOFOCUS_LOSS_TRANSIENT` and other cases. The private `audioFocous()` builds `AudioAttributesCompat` with media usage and music content type, and it is called from the lifecycle code that also schedules the brightness restore. The names are simply misspelled. `audioFocous` also doesn't say that the function requests focus.

I'll rename the parameter to `focusChange`, which matches the framework's `onAudioFocusChange(int focusChange)` signature. A parameter rename on an override is harmless, because Kotlin only warns if the name differs from the supertype. I'll rename the helper to `requestAudioFocus`, which says what it does. It is private, so the only caller I need to update is in this file. I should still search the file for any other reference to the old name. Nothing about behavior changes, so the existing build and manual playback checks are enough. No new test needs to pin anything down beyond the code compiling and focus still being requested on resume.